The checkout state observer still reaches straight into the confirm popup builder's fields (focusable, animated, anchor view) to configure the error popup. It also turns the abort state into a popup choice through a separate index table kept on the embedded checkout fragment. Both tie this observer to internals that should stay private. The error popup and the cancel-refresh popups must look and behave exactly as they do today, with only the public API of the builder used.

Right now, when an undefined error comes in, the observer builds a `ConfirmPopupBuilder`, assigns `focusable`, `animated` and `anchorView` directly, and then wires `OkAction`. I need the builder's public setters instead. Other callers have the same habit, such as the `allCaps` assignment and `paymentSession` access in `MultiCaseObserver`, and those probably move to accessors at the same time so the fields can become private. The values stay the same: not focusable, animated, anchored to `requireView()`. That call still throws if the fragment has no view, so this branch must still only run while the view exists.

For the abort path, `EnumMappings.abortStateIndex` only exists to map SUCCESS, ALREADY_CANCELLED and CANCEL_DEADLINE_EXCEEDED to 1, 2 and 3. I can get that from `abortState.ordinal() + 1` if those three are the first constants, in that order. I still need to check the enum declaration to confirm this. Null still maps to -1. Any later constant gives 4 or more, shows no popup, and still clears the refresh flag. When there is no pending refresh, we return early and the flag is never touched. The cost is that the mapping now depends on declaration order. A test should pin SUCCESS to the canceled popup, ALREADY_CANCELLED and CANCEL_DEADLINE_EXCEEDED to their current branches, and null to no popup. It should also check that the flag is cleared in every case while a refresh is pending. If someone later reorders the enum, that test fails.